Our view-binding and view-holder code sets and checks visibility with bare integers like 8 and 0. That makes it hard to tell what each call means. We want all of these to use the named Android View visibility constants, so the code reads clearly and is easier to maintain.

In OrderItemViewHolder, the subtitle view is hidden with setVisibility(8) when the selected-options description is empty. Otherwise it is shown with setVisibility(0) and given that description as text. The numbers are the values of View.GONE and View.VISIBLE, but readers have to know that. Elsewhere a comment already has to explain that 8 means GONE. The cleanest fix is to use View.GONE and View.VISIBLE directly. Adding local constants or wrapper helpers would only create a second name for something the framework already names. Behaviour is unchanged because the values are identical.

The same literals probably appear across the UI layer, so I also update SubscriptionViewHolder, MenuScreenViewBinding, MenuItemViewHolder2 and AbstractCreditCardAddFragment. That includes the getVisibility() == 0 comparison in isOneOrderOnly. MenuScreenViewBinding needs an android.view.View import, and I need to check the import in each other file. No new test is needed because the values don't change. Existing tests should still show subtitles hidden or shown exactly as before.